Channel types that encode a colour-temperature range, two bytes in hundreds of kelvin such as 0x1b41 for 2700K-6500K, are recognised and parsed by several differently named HexUtils helpers across screens. Their names differ, and they may not agree on what counts as a colour-temperature type. Every screen should treat the same channel types as colour-temperature ranges and show the same "…00K-…00K" label. Right now a channel can be labelled or given slider limits differently depending on which screen shows it.

In this activity, a channel or area's type is turned into hex text with Integer.toHexString and passed to HexUtils.isCtType. On a match, HexUtils.getCtRange gives the lower and upper values. Those values set the channel name as "xx00K-yy00K" and, in the selection handler, seerGearsMin and seerGearsMax. Other screens use isColorTempType, isHex, isValidHex, isGroupType and isColorType, with matching parse helpers. The rules behind these names probably differ, so the same type can be read differently from one screen to the next. I want one check and one parser that every caller uses.

The shared check, isColorTemperatureType, accepts only four-digit hex. It also requires the high byte to be at least MIN_CT (0x12) and below the low byte, so ordinary types like 0x1011 are not taken for ranges. parseColorTemperatureRange splits up to four hex digits into {high byte, low byte} and returns null for empty, longer or non-hex text. That lets it also parse channel states above 255. Here I only swap the calls. The null checks on cxa stay as they are.

Tests should pin these cases: 0x1b41 is a type and parses to {27, 65}; 0x1011 is rejected; three-digit or five-digit text is rejected; a range whose high byte is not below its low byte is rejected. Every other caller still needs a look so that the old helper names can go.